The cache singleton misspells "Facebook" as "Facecebook" in its listener field and in the public getter and setter for the Facebook login listener. Anyone wiring up Facebook login has to call these awkward, misspelled methods, which is confusing and easy to get wrong. The accessors should be spelled correctly, so that the public API reads as `getFacebookNotifyListener` / `setFacebookNotifyListener`. The login behaviour itself should not change.

SellanorCache keeps a FacebookNotifyListener in a field named facecebookNotifyListener and exposes it through getFacecebookNotifyListener and setFacecebookNotifyListener. facebookLogin stores the caller's listener through the setter, then launches FacebookLoginActivity. notifyFacebookLogin later fetches the listener through the getter and calls result(email) on it, or prints "notify is null" when none is set. The only problem is the typo. I rename the field, the getter, the setter and the setter's parameter, and update the three internal call sites in facebookLogin and notifyFacebookLogin. That leaves the null check and the result(email) call exactly as they are.

I could keep the old misspelled methods as deprecated aliases. But the class looks like an internal SDK singleton, so a straight rename seems cleaner. I still need to search the project for external callers of the old names, probably including FacebookLoginActivity and any client code, because the compiler will flag them. While I'm tidying names, I'm also renaming SellanorParam's holder constant from SKU_MANAGER to SELLANOR_PARAM. That is private and only reached through getInstance, so nothing outside changes. A small test should set a listener through the new setter, call notifyFacebookLogin, and assert the listener receives the same email. It should also confirm that having no listener set does not throw.